The performers card asks for the task's action flags through the ProjectScreens holder. Those flags, along with related task helpers, are being moved to ResourceFormKt. Until this call site follows, the card resolves against the old location and the project stays split or won't build. The "take task" button in the performers card must keep its current visibility rule.

Today the performers card shows its button only under three conditions. The selected id must be among the members. The task status must be neither "done" nor "review". The flags returned by buildActionFlags(state, task) must have canEdit or canComplete set. That call is made twice, on ProjectScreens. The same move is happening in the neighbouring callers: the task update handler, the leave-editor confirm, status changes, the text field label, permissionsFor, updateFilterValue and booleanValue now resolve on ResourceFormKt. So this call site has to point there as well.

I only swap the receiver and keep the double call exactly as it is. Caching the result in a local would be tidier, but that changes structure I don't need to touch here. The two calls should give the same flags as before, as long as the moved function is unchanged; I should still check that. Elsewhere, ProjectScreens.pickButtonContent and secondaryButtonContent still stay on ProjectScreens. A test should pin down the button appearing for a member with canEdit or canComplete, and staying hidden for "done" or "review" status.